Several files pull core coroutine primitives (CoroutineScope, Job, launch, delay, withContext, runBlocking, GlobalScope and others) from the in-house com.bytedance.sdk.commonsdk.biz.proguard.coroutines package instead of kotlinx.coroutines. At the same time they already take Dispatchers from kotlinx.coroutines. These files should depend directly on the standard kotlinx.coroutines library, so scopes, jobs and builders come from one source and the code behaves predictably.

In this file the imports are split. CoroutineScope, GlobalScope, Job, delay, launch, runBlocking and withContext come from the in-house proguard.coroutines package, while Dispatchers comes from kotlinx.coroutines. That means a kotlinx Dispatchers value is probably being handed to an in-house withContext or launch. The in-house package at least holds a scope whose context is documented as always EmptyCoroutineContext, with no job or dispatcher. Code that expects real cancellation or dispatching from the in-house types can quietly get neither. The CoroutineContext import from the separate in-house proguard.coroutinecontext package is a separate name, and I leave it alone here; whether it belongs to the same problem still needs a look.

I am switching the imports to kotlinx.coroutines rather than adding Dispatchers to the in-house package, because the standard library is the complete implementation. Many other files share the same pattern, so the same swap has to go through all of them. The in-house file itself now imports the kotlinx CoroutineScope and DelicateCoroutinesApi, which probably means it becomes a thin bridge. I need to check that no call site depends on in-house-only overloads. A test should confirm that jobs launched here are cancelled through their Job and that withContext(Dispatchers.X) really switches threads.